Fetching the SMS code the server last sent to a phone is done in three separate ways: a regex in the StartApp "sms" step, a regex replaceAll in AccountTest, and a field lookup in LiveShopTest. Stubbing the geocoder with a chosen place is also copied between StartApp and MapPickTest. These should each live in one shared place, so a change to the code response or the geocoder wiring only needs making once.

Right now StartApp's "sms" case runs a regex for "code":"digits" over AppRun.admin("action=code&user=" + phone) and throws IllegalStateException if nothing matches. AccountTest.code() uses replaceAll with a similar pattern, and that silently hands back the whole response when there is no match. LiveShopTest goes through a field helper instead. For the place stub, StartApp and MapPickTest each build a Geocoder with Locale.CHINA, give its shadow a singleton list holding the Address, and assign it to GeocodeSearch.platformGeocoder. MapPickTest explains why with a comment: Robolectric's geocoder answers per instance. AppRun already holds the shared helpers (admin, fix, login), so I'm adding smsCode(phone) and place(Address) there.

smsCode keeps StartApp's find-or-throw form, because a missing code should fail loudly. The replaceAll version passes garbage along instead. place gets its context from RuntimeEnvironment.getApplication() rather than taking a Context parameter, which keeps call sites short. Every caller then switches over: StartApp's "sms" and place setup, MapPickTest, AccountTest.code() and LiveShopTest. Each one drops the imports it no longer uses. StartApp probably still needs Locale, Matcher and Pattern for other code, so I'll check before removing those. The existing MapPickTest and account/shop tests should pass unchanged, which covers both helpers. The one behaviour change is that a missing code now throws in AccountTest instead of returning the raw response.